Several sync test classes each carry their own private copy of the same helpers: one looks up a record on the test server by path and key, another polls until a condition holds, and another imports JSON into Realm. The copies have already drifted apart in signature and error handling. The tests should share one implementation of each from the synced-host test support class, so future fixes land in one place.

In GroupJobsTest, the job that completes the client c-1005 survey ends by waiting until the server's client record carries the new survey_response_tsync_id. It reads that record through a private serverClient helper. The helper fetches /api/v5/client/?limit=250 through SyncedHost.server, scans results for a matching tsync_id, wraps any exception in an AssertionError, and fails with "not on the server" if nothing matches. SyncJobsTest has a general serverRecord(path, key, value) that does the same lookup but declares throws Exception. It also has a private waitFor that duplicates the one SyncedHost already exposes.

My plan is to move serverRecord into SyncedHost as a public static method. It will catch the fetch exception and rethrow it as an AssertionError, as serverClient does. That way it can be called inside the BooleanSupplier lambda that waitFor takes, which cannot throw checked exceptions. GroupJobsTest then calls SyncedHost.serverRecord("/api/v5/client/", "tsync_id", "c-1005") through waitFor. Its Gson imports become unused and go. SyncJobsTest switches to static imports of serverRecord and waitFor and drops its copies. SurveyModuleTest drops its own importJson and builds a bare comma-joined list for SyncedHost.importJson, which probably adds the brackets itself; I should check that. The 250-record limit stays the same. The existing jobs should pass unchanged, which confirms the shared helpers behave the same.